The JEG compatibility mixins are still written against Forge types, so they do not compile or apply now that the mod runs on NeoForge. The GUI overlay wrapper needs to target JEG's NeoForge overlay handler again. That restores the flag that marks when JEG is drawing its HUD, which other code depends on.

This mixin wraps JEG's GuiRenderer.onRenderGameOverlay using WrapMethod. It sets JEGCompat.isJEGRenderingGUI to true, calls the original, and clears the flag afterwards. The handler parameter is typed as Forge's RenderGuiOverlayEvent.Post. On NeoForge, JEG's handler takes RenderGuiLayerEvent.Post. WrapMethod needs the wrapper signature to match the target, so the Forge type breaks both the build and the injection. The fix is to swap the import and the parameter type to the NeoForge event and leave the wrapper logic as it is. Other compat mixins need the same port. For example, GunMixin moves from ResourceLocation to Identifier and from isClientSide to isClientSide().

A test should call GuiRenderer.onRenderGameOverlay with a RenderGuiLayerEvent.Post for a layer such as hotbar. It should check that isJEGRenderingGUI reads true while the event is handled and false again afterwards, which shows the flag is reset once the call returns.